The proven-win and proven-loss cutoffs (±1063741823) and the widest search bounds (±1073741823) are written out as bare literals in several places, including the NodeStrategy win/loss tests, NodeStats, and the hash entries. Any retuning means hunting down every copy, and a missed one silently disagrees with the rest. Each value should be defined once and shared, with behaviour unchanged.

In NodeStrategy, the win and loss checks read an AlphaBetaNode's value. They treat a score strictly above 1063741823 as a proven win and strictly below -1063741823 as a proven loss. NodeStats repeats the same pair of literals to decide isKnown and winners. ABPosHashEntry and MTDfHashEntry separately hard-code ±1073741823 (2^30 − 1) as the initial and reset bounds. Because the values are duplicated rather than shared, nothing keeps them consistent.

I will point all of these at constants on Search: WIN_THRESHOLD and LOSS_THRESHOLD for the proven-result cutoffs, and MAX_VAL and MIN_VAL for the widest window. Each file that uses them also imports Search. The comparisons stay strict, with > for wins and < for losses, so a score exactly at a threshold still counts as unsolved. I keep LOSS_THRESHOLD as its own constant rather than writing -WIN_THRESHOLD, in case the two ever need to differ. LOSS_THRESHOLD must equal -1063741823 and MIN_VAL must equal -1073741823 for behaviour to stay the same.

A test should pin the boundaries. Scores of ±1063741823 must not be proven, and one step beyond each must be. The hash entries' default and reset bounds must still be ±1073741823. It is also probably worth looking for other bare copies of these numbers elsewhere in the project.